Several login and registration screens call helpers whose names have changed. On `App`, the debug-build check is now `isDebuggable()`, and the invitation-code screen is now opened through `InvitationCodeActivity.Companion.launch`. The login activity still uses the old names `isDebug()` and `start`, so it no longer matches the current API. It should be updated so it builds again. Its behaviour must stay the same: the resend throttle for verification codes, the debug-only server-switch tap gesture, and the "unfinished registration" redirect.

At the moment `LoginActivity` calls `App.getInstance().isDebug()` in two places. The first is in the `bt_code` click handler, where it decides whether to skip the `sendTime` throttle read from `SpUtils`. The second decides whether five quick taps within 1.5 s on an invalid phone number open the server-switch dialog. Separately, when `getIsVerifyCode() == 0`, the activity calls `InvitationCodeActivity.Companion.start(this)` before showing the "上次注册未完成，请继续" toast. Those methods are being renamed to `isDebuggable()` and `launch`, so I rename the call sites directly. I don't add forwarding shims, because every caller is being updated together. The same `start`→`launch` swap lands in `ChooseGenderActivity`, `CodeLoginActivity`, `RegisterActivity`, `LoginHelper`, `VerifyLoginActivity` and `PasswordLoginActivity`.

These are pure renames, so the conditions and branches must not change. The throttle still applies only in non-debuggable builds, and the tap gesture still only works in debuggable ones. I assume `isDebuggable()` means the same thing `isDebug()` did, but I should confirm against its definition. If it reads a different source, release builds could lose the throttle. A test should check two things. A non-debuggable build still shows the "验证码发送太频繁" toast before `sendTime` passes. A user with `isVerifyCode == 0` still lands on the invitation-code screen and sees the toast.